The daily animations grid, along with several other grid screens, sizes its columns from AppConstants.retryCount, which is unrelated to display width. Columns and covers come out with wrong sizes. Each grid should split the actual screen width into its columns, so that layouts fit the device.

In DailyAnimationsFragment, itemWidth is currently (AppConstants.retryCount - leftMargin) divided by spanCount. When that is below coverWidth, the span count is recomputed as the floor of the same quantity over itemWidth, and then itemWidth is divided out again. The comment above this code already works the example through with a width of 1080, so the base value is clearly meant to be the screen width. retryCount is a retry counter, so spans and covers end up sized from a meaningless number. The fix is to use AppConstants.screenWidth in all three spots. I am not adding a width parameter or measuring the view, because the neighbouring fragments compute from a global constant in the same way.

The same substitution is needed in NetBookInfoFragment, AnimationDetailFragment2, SearchFragment2, ComicListFragment, AnimationNavigationFragment and MainNavigationFragment, including the comments that name the constant. screenWidth probably needs a check to confirm it is set before these calculations run. If the floor gives 0, the division fails, and that edge deserves a look. A test should confirm that width 1080, margin 30 and 3 spans with a 400 cover gives 2 spans of 525.